The sub-menu navigation action in the product category screen is out of step with the rest of the code. It takes the menu id wrapped in a reference holder, and it passes navigation arguments that the category-to-products destination no longer accepts. It needs to work with the current navigation arguments so that tapping a sub menu still logs the click and opens the classified products screen.

Right now SubMenuNavigationAction holds its id as a Ref.ObjectRef<String> and unwraps .element to log the click. It then navigates with menu = subMenu ?: parentMenu, searchKey = "" and backToCategory = true. The generated directions probably now take a non-null menu and a fromCategory flag, with no searchKey. ParentMenuNavigationAction and CategoryListLoadedHandler are being moved to fromCategory = true in the same way. The id is never reassigned after construction, so a ref wrapper buys nothing, and a plain String matches the sibling action.

I take a plain String id and pass it straight to logClickSlideMenu. I send fromCategory = true and drop searchKey. For the menu I use (subMenu ?: parentMenu)!!. If both are null this throws inside the existing try, and the catch swallows it, so nothing navigates. Every caller has to be updated to pass a String. A test should confirm that a non-null subMenu wins over parentMenu and that fromCategory is true.